OfferDetailsUseCase no longer builds against the current use case contract or the offer proposal model. It should load offer details for an OfferType again. Proposals in SAVING sections should still come first by their order, and proposals without an order should keep their place at the end.

OfferDetailsUseCase implements ParamSuspendUseCase.NonNull<OfferType, OfferDetails>. The use cases around it are moving to a plain ParamSuspendUseCase with a parameter type and a result type. DismissTransactionUseCase becomes <String, Unit>, and OfferActionUseCase drops NonNull in the same way. So I declare ParamSuspendUseCase<OfferType, OfferDetails> rather than keep a separate nested NonNull flavour. The SAVING branch and ProposalPriorityComparator both read resolvedType?.value. The proposal model now probably exposes the ranking as type?.order, so both places need to move to it.

The partition and the comparator must read the same field. If the partition still checked one property while compareBy used another, nulls could slip into the sorted half. sortedWith is stable, so equal orders keep their original sequence, and proposals with no order are appended untouched. A test should pin down that orders 3, null, 1, 3 come out as 1, 3, 3, null. It should also check that ties keep their input order. OfferActionUseCase's result type changing to ProposalList is part of the same move.